The accessibility element-path browser uses class names that no longer say what they do. The Chrome profile directory class is named and packaged as a CDP detail, though it is really the browser's user data directory. The state wrapper and the delayed timer task have vague names: the task does not time anything out. Rename and move these so the code reads accurately, with no change in behaviour.

Today AccessibilityBrowserActions builds its browser profile with ChromeProfileDir from the cdp package, using the launch config's profile root and the "accessibility-issue" name. It retries that setup in a loop while cnt is below 3. It wraps each new state in a LoggingState after logging the transition, and once the element is found it schedules a TimeoutTask 100 ms later on a "ElementPathBrowser" timer, after scrollIntoViewIfNeeded. TimeoutTask is a misleading name: the nearby comment says the task just runs after the scroll has been issued, so ScrollTask fits. The directory is Chrome's user data dir, which has nothing to do with CDP, so I put it in a chrome package as UserDataDir. LoggingBrowserState says which kind of state it wraps.

This is a pure rename. The constructor arguments, the retry count, the 100 ms delay and the timer name all stay the same. I rename the classes themselves rather than add aliases or subclasses, so no second name is left around. Every other use of ChromeProfileDir, LoggingState and TimeoutTask in the project still needs a look and an update, along with the type of provider.profileDir. Tests only need to show that the code still compiles and that the existing element-path browser behaviour is unchanged.